TextEditDialog gets the resources for its title from an application context that it reaches through a static accessor in an image-loading library package. That is an odd dependency for an editor dialog. The title should come from the app's own application object, and the add/save title behaviour should stay the same.

Right now TextEditDialog builds the title with `com.bumptech.glide.f.n().applicationContext.resources`. It picks `R.string.text_editor_add_title` when `editMode == 0` and `text_editor_save_title` otherwise, then sets the result on `titleEdittext`. What `f.n()` actually returns is unclear from its name. Keeping UI text tied to an image-loading library's helper makes the dialog fragile, because it depends on that helper having been set up with the right context. The app already has `App`, with both `App.instance` and `App.context`. I'll import `com.example.designmaker.App` and switch to `App.instance.applicationContext`, which matches the same switch in MainActivity and TextDialogClickListener.

I could use the dialog's own `context.resources` instead, but going through `App` keeps this dialog in line with those related call sites. The other `f.k()` uses elsewhere move to `App.context`, and any remaining `f.n()`/`f.k()` callers probably need a look too. A test should check that `editMode` 0 shows the add title and that any other value, for example 1, shows the save title.